On the student schedule screen, the background loader clears and refills the list's data while the list may be drawing it. This can leave the list out of step with its adapter, or crash it. Also, after picking a date in the calendar, or on the first load, a leftover swipe direction from an earlier gesture can still shape how the reloaded day is shown. Both should behave cleanly.

Right now the worker thread in the load routine calls `queryStudentScheduleData`, then runs `listData.clear()` and `addAll` on that same thread. The ListView's adapter reads `listData` on the main thread, so the two race. I want the mutation moved onto the main thread. Wrapping it in `runOnUiThread` from the worker posts it to the main looper. Messages that the worker sends to `mUIHandler` afterwards probably run on that same looper, so they queue behind it and find the list already filled. That keeps the existing message flow intact, and the error path keeps its current shape. `reData` need not become final for the runnable to capture it, since it is assigned only once. I could instead ship the data in the message's `obj`, but that would mean reworking the handler.

Separately, `isPre` probably records the direction of the last swipe. The calendar's `onDateChanged` and the initial load both reload without a swipe, so each should reset it to 0. The teacher `ScheduleActivity` gets the same reset. A test should hold the main looper, wait until `mUIHandler` has the result message queued, and check that `listData` has not changed yet. It should then run the looper and check that the list shows the new rows.